The attendee sync service in the Pelvalia app module still depends on helpers and types that the rest of the app has moved away from. These include the old authenticator, the local storage host and property, the app context, the project-tag flow extension, and the remote-state `setEntry` extension. It also reads state fields that the Pelvalia state model no longer uses. It needs to build against the current storage, preference, project-context and remote-state APIs. Its behaviour should stay the same: sync on each configuration, reuse stored state, merge the two responses, and not let one failed request stop the other.

Today the service is built from `LocalStorageHost`, `HttpAuthenticator`, `AppContext` and `LocalStorageProperty`, and it implements `ArchiveErrors`. On init it collects `registrationStore.configuration` through the `withProjectTag(appContext)` extension and restarts the sync with `collectLatest`. A sync first looks for a non-default `PelvaliaState` stored under any project key, using `keyProvider.keys()` and `storeProvider.get().store(key).context`, and dispatches that if it finds one. Otherwise it merges two fetch flows, accumulating tokens and keeping the last non-null card list. Dispatch builds a `DispatchedPelvaliaState`, persists it, and pushes it to remote state through the `setEntry` extension with `RemoteStateEntry.Scope.PROJECT`.

None of those dependencies match what the surrounding code uses now. Other callers already reach storage through `UrlSubstituter` and its `projectContext`, as `PelvaliaRegisteredCondition` does. The remote state listener exposes `dispatch` with default forwarders such as `onEntryChanged`, and the entry is built from `RemoteStateEntry.Domain`. So I swap the constructor types: `UrlSubstituter` for the store provider, `PreferenceHelper` for `localStore` (as a `@JvmField`, probably for Java-side access), `TagProvider` for the app context and `ContentStore` for the key provider. I also change the implemented interface to `AttendeeService`. Lookups become `projectIds()` and `withProject(key).projectContext`. The same substitution applies in `attendeeStore()`, so both paths resolve a project's storage identically.

For the configuration gate I wrap the flow in `WaitForApplyFlow(it, appContext)` instead of calling the removed extension. I use `.let` so the chain still reads top to bottom and `collectLatest` still starts a sync on each new emission. For the remote push I build the `RemoteStateEntry` myself and call `onEntryChanged`. The interface also offers a `setEntry` default, but constructing the entry states the key `"pelvalia"`, `Domain.PROJECT` and the urgent flag `true` in one place. The notification repository dropped its own use of `withProjectTag`, which suggests that helper is going away and I should not keep a shim for it.

The model fields change meaning as well as names. `tokens` becomes `answers` and `cards` becomes `virtualAccessCards`. What used to be `profile.value` is now `attendee.postalCode`. The accumulation logic has to stay the same: `putAll` on the answers map, and replace the cards only when the received list is non-null. That way a response without cards does not wipe the cards from the other one. Dispatch still falls back to an empty list when cards are null. I should still confirm that `attendee.postalCode` is the value `DispatchedPelvaliaState` expects in its second slot.

The error handling moves from an empty `catch { }` to `SafePelvaliaRequestHandler(url, this, null)`, cast to the `FlowCollector` error lambda type. This only works if the handler does not rethrow and does not emit an element that then fails decoding. Otherwise one failed request would cancel the merged collection and the other response would never be dispatched, which the comment on `fetchFlow` promises against. I still need to look at what the handler does, and probably whether the `this` it receives is used to report through `AttendeeService`.

Tests should pin down several things. A new configuration emission starts another sync. A stored non-default state for any project id is dispatched without any HTTP call. `{a:1}` followed by `{b:2}` dispatches `{a:1}` and then `{a:1, b:2}`. A response with null cards keeps the earlier cards. The remote entry goes out under `"pelvalia"` with the project domain and urgent set. A failing tokens request still lets the profile response be dispatched. `attendeeStore()` returns null when there is no configuration or no storage key.